When the scanner service misbehaves, calling scan or stop can crash the host app instead of quietly failing. A retried connection attempt may also report a stale result left over from an earlier attempt. Both should fail cleanly, and each attempt should be judged on its own outcome.

Today, when the module finds no connected scanner, it binds the scanner service and schedules a task that reports failure if the service is still not connected after 500ms. That check probably relies on `con`, but nothing resets `con` before a new bind. A value left by an earlier attempt can therefore make a fresh attempt look connected, or look failed, before the new connection has had a chance. I set `con=0` just before `bindScannerService()` so the timer only sees what this attempt produces.

Around `scanInterface.scan()` and `scanInterface.stop()`, only `RemoteException` is caught. A runtime failure from the service, or a null or stale `scanInterface`, escapes and takes the app down. I widen both catches to `Exception` rather than adding null checks, because that covers every failure path through the same logging. The `RemoteException` import then goes unused and comes out.

A test should bind, fail, and bind again, and check that the second attempt's callback reflects only that attempt. It should also check that a throwing `scanInterface` never crashes the caller of scan or stop.